The background AIB polling service still reaches user info, the coin balance, stored preferences and the network client through the older manager and storage classes. The rest of the app is moving to the consolidated user/account layer, and callers elsewhere are being switched over. Until this service follows, it stays tied to the old classes and blocks their retirement. It should read the same config, balance and daily counters from the new layer and make the same anchor request. Its polling interval, coin threshold and daily-limit behaviour must stay as they are for users.

Right now `AIBService` schedules `triggerRequest` after `aibConfig.interval` seconds, 60 by default. The request is skipped in three cases: the config is missing or `isOpen` is not 1, the balance from `AccountManager.getInstance().coins` is below `minCoins` (default 60), or the daily counter in `LocalDataStore` has gone past `maximum`. The counter uses a rolling 24-hour window keyed on "aib_last_day_time" and "aib_last_day_count". When all checks pass, the service builds `AnchorApi` from `ApiClient.getInstance()` and enqueues the `anchor` call. Every one of these dependencies belongs to the older layer.

The other callers being moved show where each piece now lives. User info comes from `com.fendelix.chat.app.user.UserCenter`, reached through `instance`, and the balance from `UserStatus.gemsBalance2`, which is what `BaseLiveFragment` uses for its gem math. Preferences come from `ConfigPreferences`, and Retrofit from `ApiClient.getRetrofit()`, the form `NearByFragment` and `TimerTaskService` also use. I could keep the old classes as thin facades that forward to the new ones and leave this file untouched. But the surrounding work rewrites callers directly instead of bridging them, and a facade would only keep the old names alive. So I swap the imports and call sites here, and I leave the control flow, defaults and key strings as they are.

The first edge case is the preference keys. The daily counter only carries over across the switch if `ConfigPreferences` reads the same underlying store that `LocalDataStore` wrote to. I probably need to check that. If it uses a different file, existing users start a fresh window: `dayStart` reads below 1 and gets reset to now, which is harmless but worth knowing. The key strings themselves must not change. Second, `gemsBalance2` is compared against 0L elsewhere, so it is probably a Long while `minCoins` is an Int. Kotlin can compare the two directly, but I want the comparison to still read as "balance below threshold" with no conversion that could truncate. Third, `mainInfo` and `aibConfig` stay nullable on the new `UserCenter.instance`, so the `?.` chains and the `?: 60` / `?: 0` defaults carry over unchanged.

Beyond this file, anything else still importing `app.manager.AccountManager`, the old `UserCenter`, `LocalDataStore` or `ApiClient.getInstance()` has to move the same way before those can go. That needs a project-wide search. The callback body after `enqueue` also needs a look in case it touches the old managers.

A test should pin down the behaviour that has to survive. With no interval configured, the delay is 60,000 ms. A config that is null or has `isOpen` other than 1 sends no request. A balance below `minCoins` sends no request, and a balance at or above it proceeds. Once more than 86,400,000 ms have passed since the stored start, the start is rewritten and the count set to 1. Inside the window, the count goes up by one per request and stops at the existing comparison against `maximum`. Finally, values under both keys written before the switch should still be read afterward.